The spectrum view and the track-info code are full of casts to int on values that are already ints. Examples are the spectrum bar width, screen and grid dimensions, and hex icon ids. The casts do nothing, lint and IDE inspections flag them as noise, and they mislead readers into thinking a narrowing conversion happens. The goal is to drop these pointless casts so the code reads cleanly, with behaviour exactly unchanged.

In SpectrumView, m_iSpectrumBarWidth is cast to int when computing m_iColorTableSize and m_iBitmapRowSize. The same cast appears when passing it to Pellatia_Command_GenerateColorTable and to Bitmap.createBitmap. Judging by the i prefix and how it is used, the field is already an int, so the casts are redundant. I still need to confirm its declaration before removing them. The m_fSpectrumHeight cast stays, because that one really converts a float to an int. In CTrackInfo the icon ids like 0x886 are int literals assigned through (int). iScreenWidth, iScreenHeight, iGridWidth and iGridHeight are cast too, even though they are probably already passed uncast to Bitmap.createBitmap a few lines earlier.

The fix is only to delete the casts. I don't plan to change any field types, because that would widen the change and could affect native calls. Arithmetic results stay identical as long as every operand is an int. In m_iMaxBarHeight * m_iSpectrumBarWidth * PIXEL_SIZE + 1 that holds if PIXEL_SIZE is an int constant, which I should check. If any of these variables turned out to be a long or float, removing the cast would cause a compile error, not a silent change, so the compiler guards this refactor.

Other files get the same cleanup, so I'll sweep for similar redundant casts rather than stop at these two. No new behaviour needs tests. A build plus a quick check that the spectrum bars and scaled album art render as before is enough. If a test exists, it should pin down that the color table size still comes out as one full bar of RGBA pixels plus one byte.